In the camera control screen of TCMediaActivity, the private helper that sends pan/tilt requests is called onContrlPTZ1. The trailing "1" hints at a second variant or a leftover copy, so readers stop to look for one that does not exist. Rename it to drop the stray suffix so its name describes what it does. This is a readability cleanup only. Every PTZ request must go out exactly as it does today.

Inside TCMediaActivity, onContrlPTZ1(int command, boolean flag) forwards to FunSupport.getInstance().requestDevicePTZControl with mFunDevice and its CurrChannel. The comment above it documents command: 0 up, 1 down, 2 left, 3 right, -1 no action, and flag true means stop. Several touch listeners call it. One sends once at the end after setting command and flag from the MotionEvent. Another also calls it with (1, true) directly on ACTION_UP before setting the same values and calling again. The "1" suffix adds nothing, so I'll drop it to give onContrlPTZ. This fits the same sweep across the other TC classes, which replaces names like arg1, r1, reg2 and paramObjects with ones that say what they hold.

It is a private method, so the rename stays inside this class. Every call site has to change with it, or compilation fails. The build will catch any caller I miss, but before renaming I still need to confirm nothing else in the class is already called onContrlPTZ. I'm keeping the body, the signature and that doubled ACTION_UP call as they are. Behavior doesn't change, so no new test is needed, only a build that compiles and a quick manual check that the PTZ buttons still move and stop the camera.